The dialog activity only opens settings, report-a-problem and the web page. A request for the paywall or the entitlements login does nothing, so readers cannot see purchase options or sign in to a project's entitlements server. Index 4 should open the paywall and index 2 the login screen. After login, Back should return to the paywall.

Right now `switchFragment` handles three cases: 0 for settings, 1 for report a problem, and 5 for the web view. Any other index reaches the `else -> return` branch, so a caller asking for the paywall or the login gets no screen and no error. I want to keep the existing integer scheme rather than move to an enum, because callers already pass plain ints and the KDoc documents them. So I will map 2 to the new login fragment and 4 to the new paywall fragment, and update the KDoc to match. Index 3 stays unmapped and still returns.

The paywall fragment calls `requireArguments()` for "paywall_type" and "displayPaywallRestoreButton". The rest of `switchFragment` therefore has to set the bundle as the fragment's arguments, which still needs a look. The login fragment pops the back stack after a good answer, so the transaction must go on the back stack, and Back must land on the paywall. Both fragments read `activity.project!!`.

A Robolectric test should check three things. Index 4 shows the paywall. Index 2 shows the login. A successful login against a mock server saves the token on the project and returns to the paywall.